The all-games home screen no longer builds. Its item-click wiring and its jump to the search results page still use the old API: a setter-style listener call on MaiHaoMeHxNewPurchaseNoAdapter, and an `itemType` named argument on MaiHaoMeHxHomeSearchResultsPageActivity.startIntent. Both have been renamed. The screen should compile against the current adapter and activity APIs, and tapping items should behave exactly as before.

In this activity, the listener is registered by calling `setOnClickItemClick` with an anonymous `OnClickItemClick`. Its `onItemClick` branches on a type string, and for "3" ("点击搜号") it opens the search results page with `itemType = "1"` and `bean = itemChildBean`. The adapter now exposes the listener as a Kotlin property, `onClickItemClick`. The results page's `startIntent` takes `actType` rather than `itemType`. So the setter call and the named argument probably no longer resolve. The other screens point the same way. The hire all-games activity is moving its calls to this `startIntent` from `qryHotGameBean` to `bean`, alongside `actType`. Elsewhere, `bl` is becoming `isBl`, and the popup and search-page parameters are being renamed.

The fix here stays at the call sites and does not touch behaviour. I assign the anonymous object to `onClickItemClick` and drop the closing parenthesis that the setter call needed. I keep every override body as it is, and I pass "1" under `actType`. I could add a compatibility setter or keep the old parameter name in the activity, but that would pull the codebase back toward two spellings, when the other screens are all moving to the new names. The "4" branch and the other branches in this callback still need a look, in case they also pass renamed arguments. Any test should check that tapping a "3" item starts the results page with act type "1" and the tapped QryHotGameBean.